The color-picker callbacks in the doodle pen-size page, the doodle color page and the color page name their parameters i and i2. A reader cannot tell which is the picked color and which is its position. They are then mixed up easily when saving preferences or posting events. The callbacks should read clearly, with the same behavior as now.

In DoodlePenSizeFragment, onColorChanged takes (ColorPickerView, int i, int i2). It sets binding.colorPreview to i and posts a ColorSelectEvent with i. It then stores i under "doodle_color" and i2 under "doodle_color_location". So i is the color and i2 is the position on the picker, but that only shows from how they are used. The comments already refer to both keys, and with those names they read awkwardly. I want to rename the parameters to color and position. This is the clearest fix and needs no helper or wrapper type.

DoodleColorFragment and ColorFragment have the same callback with the same opaque names, so I'll rename those together. In ColorFragment the comment mentions i2 by name, so it has to change to say position. The rename is local to each method, and the override signature still matches by type. Behavior, preference keys and event arguments stay the same, so no new test is needed. The existing flows should just keep writing the same values.